Tapping a user in the contact search no longer builds, because the recipient selector's tap handler still uses retired names. The search purposes are now OPEN_SEND_FLOW, OPEN_REQUEST_FLOW, OPEN_USER and ADD_TO_LIST, and the Receive tab already launches search with OPEN_REQUEST_FLOW. The payment composer type is now Send, and the analytics search action has moved. Please bring the tap handler in line so that tapping a contact behaves as before. It should start a send or request with the same tracking, open the contact's details, or toggle the contact in the recipient list.

OnUserTappedAction switches on viewModel.searchPurpose and returns early when it is null. It still matches TRANSFER, REQUEST, VIEW_CONTACT and GROUP_PICKER. For the first two it tracks PAYMENT_STARTED or REQUEST_STARTED with Action.SearchAction and then emits a composer payload built with ComposerType.Payment or Request. For VIEW_CONTACT it emits SearchContactToContactDetailAction. For GROUP_PICKER it toggles the tapped account in recipients and tracks add or remove events depending on composerType. The purposes have been renamed elsewhere, for example ReceiveSearchCoroutine already passes SearchPurpose.OPEN_REQUEST_FLOW. ComposerType.Payment has become Send, and the search action is now a standalone SearchAction object. So this file is out of step with the types it depends on.

The fix is a straight mapping with no change in behaviour. TRANSFER becomes OPEN_SEND_FLOW, REQUEST becomes OPEN_REQUEST_FLOW, VIEW_CONTACT becomes OPEN_USER and GROUP_PICKER becomes ADD_TO_LIST. Payment becomes Send in both the payload and the two tracking branches, and Action.SearchAction becomes SearchAction.INSTANCE. createTransferPayload now lives in RecipientSelectorViewModel's companion, which builds SearchContactToTransactionComposerAction with accounts, composerType and a zero amount. I call it through the class and pass the view model explicitly, rather than keeping an instance-style call that would need a forwarding member. navigationEvents now carries NavDirections, so both the composer action and SearchContactToContactDetailAction have to be NavDirections. That is probably already true, but I'll check when compiling. I could add a shim that maps old names to new ones, but the rest of the app has already moved, so a shim would only spread the old vocabulary further.

Edge cases stay as they are. A null purpose still emits and tracks nothing. Under ADD_TO_LIST a tap removes a chip whose account already matches and otherwise adds one. In the composerType switch, Approval is still a type check with `is`, while Send and Request are equality matches. Composer types outside those skip tracking but still update the list. The comment that lists Approval, Payment and Request should say Send instead of Payment.

Tests should pin down each purpose: which analytics event fires with SearchAction.INSTANCE, and which destination is emitted. For the two composer flows that means the right ComposerType and the single account. They should also cover the null-purpose early return, and the add and remove toggle with tracking chosen by composer type.